The software updates ownership view model still refers to the old MVI noop intent under MviConfig and to the short, unclear RxJava helper names (Functions.l, Functions.c, Functions.d). Sibling view models are being moved to the current ViewIntent noop intent and the standard RxJava empty action and consumer. This one should match them so it compiles against the updated types and reads clearly.

Right now the constructor hands StateViewModel the initial state plus com.zenbetor.mvi.MviConfig.NoopIntent.instance. The save path builds a LifecycleCompletable from the save Completable, an onSubscribe consumer, Functions.d for the error slot, and Functions.c for the three action slots. It types the shared local as Functions.l. Those names say nothing about what they are. The sibling notification and agreement view models are moving to com.zenbetor.mvi.ViewIntent.NoopIntent.INSTANCE, io.reactivex.functions.Action, Functions.EMPTY_ACTION and Functions.emptyConsumer(), so this class probably stops compiling if left behind, and it would differ from its siblings for no reason.

I make the same swap here and change nothing else. The noop intent becomes ViewIntent.NoopIntent.INSTANCE. The local is declared as io.reactivex.functions.Action and is still assigned once and reused for the three action slots. The error slot gets Functions.emptyConsumer(). The argument order of LifecycleCompletable stays as it is, and so do the save.getClass() null check, the error handler and the subscribe call. Behaviour should not change: on subscribe the callback still fires, and the save handler still runs on completion. A test should check that a successful save still calls the saved handler and a failing one still calls the error runnable.